The ad_square WebView in SearchViewerActivity sets its background with a bare integer 0, so a reader has to know that 0 means fully transparent ARGB. The call should state its intent directly, matching the cleanup of other magic Android constants across the app, with no change in behavior.

Right now the search viewer's fragment looks up the ad_square WebView and calls setBackgroundColor(0). That works because 0 is ARGB with zero alpha, but the literal hides the intent, and a later reader could mistake it for "black" or "unset". The same kind of cleanup is happening elsewhere: visibility 4 becomes View.INVISIBLE, key code 66 becomes KeyEvent.KEYCODE_ENTER, and SDK 21 becomes VERSION_CODES.LOLLIPOP. This spot should follow suit.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. It is a compile-time constant equal to 0, so the value passed to the WebView is the same and rendering shouldn't change. Color.argb(0,0,0,0) would also work but is noisier. The scrollbar and scale setup that follows stays as it is. No new test is really needed. At most, a check that the ad square still renders over the splash background with no opaque fill would confirm nothing regressed.